In the pension account query list, tapping the "people" text on any row opens the detail screen for the wrong entry. It shows whichever row the adapter bound last. Tapping a row should open the fund details for that row's own item.

Right now convert assigns each item to the shared indexItem field and registers the adapter itself as the click listener on text_pension_layout_people. onClick then builds the intent from indexItem. That field holds the item of the last bound row, usually the bottom visible one or one just recycled, not the row the user touched. Every row shares one listener and one field, so the click has no way of knowing its own row.

I'll store the item on the clicked view with setTag in convert, right where the listener is attached. At the top of the text_pension_layout_people case, onClick reads it back into indexItem. Because indexItem is still assigned, the rest of onClick that builds the SerializableMap and Intent works unchanged. Recycled views get a fresh tag each time convert runs, so the tag always follows the current binding. I'll also update the doc comment on indexItem. A test should bind several rows, click an earlier one, and check that the extras carry that row's map.